The headhunter's quick-handle resume screen crashes when it opens. The adapter sets its highlight colour with Color.parseColor on an empty string, which throws. The school tags that are flagged also parse an empty string for their text colour. The screen should open and show highlighted text and flagged school tags in the app's teal accent, so hunters can go through new greetings one by one.

In its constructor, HunterGeekResumeQuickHandleAdapter assigns textHighlightColor = Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the adapter can never be built. The school-tag binding has the same problem: when hrEduSchoolTagEntry.flag == 1 it calls parseColor("") for the text colour. The unflagged branch already uses ContextCompat.getColor(mContext, R.color.text_c3). The fix is to read the colour from a resource instead of parsing a literal. I'll use R.color.hunter_color_12ADA9, which matches the blue/teal tag background, bg_school_rating_blue, and keeps the colour in resources where theming can reach it. In the constructor there may be no mContext yet, so I take App.getAppContext(), which needs a new import. In the tag binding mContext is available.

HunterGeekResumeAdapter has the same empty parseColor for flagged tags, so it gets the same fix using activity as the context. A Robolectric test should open the quick-handle screen from the contacts tab's speed handle button with two greetings waiting. It should check that the activity starts without crashing, that the latest greeting's resume appears first, and that "not fit" moves the screen on.